Three problems in the text-to-speech reader. First, the user's replacement strings are treated as regular expressions, so entries with characters like dots, brackets or dollar signs either replace the wrong text or fail. They should match and substitute literally. Second, re-initialising the reader leaves the earlier speech engine bound. Third, stopping after a pause, or after reading has ended, saves the already-restored device volume as the reader volume, so the user's reader volume is lost. Each of these should behave correctly.

Right now the replacement loop calls text.replaceAll(couple.getOriginal(), couple.getReplacement()). That treats the original as a regex and the replacement as a pattern with group references. A user typing "Mr." or "$5" gets surprising results or an exception. Switching to String.replace makes both sides plain text. Each couple still runs on the output of the previous one, so order still matters. I'll update the comment to say that. A test should replace a string containing regex metacharacters, dot and dollar included, and check the literal result.

In init() a new TextToSpeech is created and assigned to tts without shutting down the one already held. If init runs more than once, the old engine stays bound and is never released. Calling tts.shutdown() first when tts is non-null fixes that. Callbacks only ever go to the singleton talker, so the old engine has nothing else that needs cleanup.

For the volume, returnVolumeSetting reads the current STREAM_MUSIC level and, if it differs, saves it as the new reader volume. That comparison is only valid while the reader volume is still applied. After a pause, or after reading ends, the device volume has probably already been restored once. A later stop would then record the device volume as the reader volume. I'll add a static flag that setReadingVolume sets and returnVolumeSetting checks and clears, so each set is paired with one restore. This is cleaner than trying to work out the call order at every stop and pause path. I still need to check those paths to confirm nothing relies on restoring twice. Tests should cover stop-after-pause and stop-after-end and confirm the saved reader volume is unchanged.